The contact picker used for selecting process participants keeps its address-book adapter in a field called dailyReportPersonAdapter. That name looks like it was carried over from a daily-report screen, and it suggests the picker depends on daily reports when it does not. Anyone reading the sidebar jump logic, the search reload, preselection or the cleanup in finish() has to work out that the field is just the AddressBookAdapter for this list. The field should have a name that says what it holds. The picker's behaviour must not change at all.

The activity builds one AddressBookAdapter in its setup, with the activity, the value 1, staffList and the sidebar, and sets it on mListView. After that the adapter is used throughout the class. The sidebar letter listener asks it for getSectionForLetter and getCount. It returns when the section is -1. Otherwise it moves the list to position - 1, but only if the position is below the count. The scroll listener calls setIsNotClickItem. The full reload and loadResult sort the list with UserComparator and call setNewData. The full reload also calls setSelectData when preSelectedList is not empty. finish() reads getSelectData and clears isSelected on each bean. Every one of these calls goes through a field whose name has nothing to do with address books or process selection, so the only issue here is readability.

My fix is to rename the field to addressBookAdapter, after its type. I thought about a name tied to the screen, such as a process-selection name, but the type name is the most direct fit. It also matches the import and the constructor call right beside it. I want to keep the this.-qualified assignment and setAdapter call in their current form, so the only thing that changes is the identifier.

The field is private, so nothing outside the class can depend on the name. Still, I need every reference inside the class renamed, including the ones in lambdas and anonymous classes: the sidebar listener, the OnScrollListener, the reload callback, loadResult and finish(). If I miss one, the build fails, which is a loud failure and not a silent one. I will also look for any other place in the class that touches the field, and for comments or string resources that mention the old name.

This fits the wider naming cleanup going on alongside it. That work renames vague identifiers and leaves behaviour alone. In the contacts presenter, queryByKeyWord now returns the query directly. Other presenters get better parameter names, such as genTaskId, menuIds and picturePart/hostPart. So in this class I should also change only names. The odd existing details stay as they are, including the position - 1 selection and preselection running again on every full reload. Each of those can be its own change.

No new test is needed, because the behaviour should be identical. If the picker has existing coverage, it should keep passing: the sidebar jumps or ignores letters with no section, search results are sorted and shown, preselected staff appear checked after a full reload, and selections are cleared on finish(). A clean compile is the main check that no reference was missed.